The labels on the "Post Basic Job" and "Post Premium Job" buttons take their text style from a separate wrapper helper instead of the theme's headline medium style. They should read that style straight from the Material theme, still in the on-primary colour.

Today both the BasicButton and PremiumButton lambdas in SkuButtonContent pass MaterialTheme.typography into getHeadlineMediumStyle and then copy the result with AppDimens.onPrimaryColor. That helper is a needless step between the button text and the theme. I can't tell from here whether it changes anything beyond picking headlineMedium, so I should check its body before I drop the calls. If it does more, the labels could look different afterwards. Reading MaterialTheme.typography.headlineMedium directly is the plain Material 3 approach, and it keeps the style tied to the theme.

I keep the colour copy exactly as it is, so the labels stay in the on-primary colour. Once these two call sites no longer use getHeadlineMediumStyle, I need to search for other callers, and I can probably remove the helper if none are left. A screenshot or Compose UI test should check that both labels render with the theme's headlineMedium style in the on-primary colour.